On the subsidy submission screen, if a user picks a bank or area and then switches the spinner back to the "请选择" placeholder, the earlier choice is still kept and submitted. Returning to the placeholder should clear the selection so the form reflects what the user actually sees.

In SubsidySubmitInfoActivity, the bank and area spinners' onItemSelected handlers only touch selectedBank and selectedArea when pos is not 0 and the backing list is non-empty. Position 0 is the placeholder that fillBankSpinner and fillAreaSpinner insert, so choosing it does nothing and the stale value survives. The comments even describe this as intended, but it means the screen shows "请选择" while a real bank or area is still held. The simplest fix is to reset the field to null at the top of each handler and let the existing branch set it again for real entries. That avoids adding an else branch or a separate placeholder check, and it also covers the empty-list case. The comments need rewording to match.

The same pattern exists in InsuranceSubmitInfoActivity for selectedSubsidy and selectedArea, and that screen gets the same reset. Whatever validates these fields at submit time probably already handles null, but that still needs a look. Resetting also happens on the initial selection event, which is harmless because nothing is chosen yet. One case to check is what happens if the real-entry branch can't find a matching name in the list. The field now ends up null instead of keeping the old value. A test should select a real entry, then select position 0, and assert that selectedBank or selectedArea is null. It should also assert that picking a real entry still sets it.